In CommonEditText's initView, the value read from the edit_icon attribute sits in a variable called iconId. It actually holds a Drawable, not a resource id, so the name misleads anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

In initView I read the styled attributes. The edit_icon entry comes from ta.getDrawable, so the local holds a Drawable, or null if the attribute is absent. Yet it is named iconId, which suggests an integer resource id. The only other use is the setIconId call a few lines later, so I rename the local to icon and pass that. The attribute read, the order of the setter calls and the value handed to setIconId all stay the same. That includes the noted ordering where setInputType runs before setIsPhone.

I am not renaming setIconId itself. Its name has the same id confusion, but it is probably called from elsewhere, and renaming it would widen the change beyond this local cleanup. That is worth a separate look. Since this is a pure rename, no new test is needed. The existing behaviour just has to build and behave identically.